The "my threats" screen has three problems. First, if the app is restored after process death, the static current user can be null when the screen builds its query, and the screen crashes. Second, if the threat read is cancelled, for example by a permissions error, the non-cancelable progress dialog stays open forever and the user is never told why. Third, the live listener on the user's threats is never detached, so it keeps firing against a destroyed screen. The screen should survive a restore, report failed reads, and stop listening once it is gone.

Today MyThreatActivity.onCreate calls loadMyThreat, which shows a progress dialog and attaches addValueEventListener to a query on MyUtils.tbl_threat, ordered by "uid" and filtered to MyUtils.cur_user.uid. That dereferences cur_user right away. The only place that restores cur_user from UserManager.getUser is onResume, and onResume runs after onCreate. The existing comment admits this: the query has already used the user by the time onResume reloads it. When the process is killed and the activity is recreated, the static field is null and the query throws.

The fix is to run the same null check and UserManager.getUser call at the top of onCreate, before setContentView and before the query. I'll keep the check in onResume as well. It is cheap, and the static can be cleared while the activity is in the background. I'd rather not pass the user into loadMyThreat or guard inside it. Restoring cur_user early matches what the rest of the app expects and keeps the query line unchanged. I'll update the comments in loadMyThreat and onResume to say onCreate handles the restore.

onCancelled is empty. The dialog is dismissed only in onDataChange, and it is non-cancelable, so a rejected read leaves the user stuck behind a spinner. I'll dismiss the dialog in onCancelled and show error.getMessage() with DesignToast at Toast.LENGTH_LONG. That matches how the list adapters now report failed removals, and it needs imports for Toast and DesignToast. The comment above the dismissal in onDataChange should now say that onCancelled covers the cancelled case.

The listener is meant to stay attached so threats added on AddThreatActivity show up on return. Nothing ever removes it, though, so after the activity is destroyed it keeps holding the activity and touching its adapter and dialog. I'll store the Query and the ValueEventListener returned by addValueEventListener in fields, threatQuery and threatListener. Then I'll remove the listener in a new onDestroy. I pick onDestroy over onStop because the goal is to keep the list live across a trip to the add screen. onStop would need a reattach, and a reattach would reshow the dialog. Since loadMyThreat runs in onCreate, both fields are set by the time onDestroy runs.

MyGeofenceActivity has the same shape, with the same onCreate restore, stored query and listener, and updated comments, and it should get the same treatment so the two screens stay consistent. The two list adapters' removal callbacks also need to stop showing the success toast when the delete fails.

Tests should pin down three things. With MyUtils.cur_user nulled and a stored user, creating MyThreatActivity must not crash and must query by that user's uid. Driving onCancelled must dismiss the progress dialog and leave the error message as the latest toast. After the activity is destroyed, further database changes must not reach its list.